The customer retrieval code, along with the customer, refund and payment-setup creators and retrievers, decides how to handle an API response by comparing its HTTP status against bare numbers such as 200, 201, 401, 403, 422 and 500. The same literals are repeated across many branches and many classes, so it is hard to see what each branch means or to keep them consistent. These checks should use shared, named status codes. Every status must still lead to exactly the same outcome or exception as it does today.

Both the page retrieval and the single-customer retrieval paths in CustomersRetriever read baseResponse.getHttpStatusCode() and branch on it. 201 or 200 counts as success and fills the customer from the response. 401, 403, 405 or 404 casts to ErrorsResponse and throws AuthenticationException with the first error's message. 422 builds an ErrorResponse and throws InvalidRequestException; on the single-customer path it first looks at ClientConstants.RESPONSE_TYPE_NO_RESPONSE_RETURNED. 500 throws ProcessingException. Every one of these checks uses a raw integer, and CustomerCreator, RefundCreator, PaymentSetupCreator and PaymentSetupRetriever repeat the same chain.

Nothing here is broken. The problem is readability and drift. A reader has to know HTTP codes by heart, and with the chain copied across so many classes a typo in one number would fail quietly in one place only. The client already keeps shared values such as response types in ClientConstants, so naming the status codes in one place fits how the project works.

I'll compare against the com.alvevex.connect.client.constants.RestConstants entries HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR, and import RestConstants next to ClientConstants. I still need to check whether each of these names is already declared there with the right int value. If any is missing, I'll add it rather than mix literals and constants for the same code. I'm keeping the status codes out of ClientConstants because that class holds client-side response types rather than wire-level HTTP codes, and mixing the two would blur which values come from the server. I also won't turn the chain into a switch or a shared helper in Creator. That would change structure in five or more classes at once, and I want this to be a pure substitution that is easy to review.

The main thing to get right is that every constant has exactly the value of the literal it replaces: 201, 200, 401, 403, 422 and 500. One wrong value would send responses into a different branch or let them fall through to the generic ProcessingException. The order of the comparisons and the exception each branch throws must not move. The 405 and 404 checks stay as literals for now, since I'm not settling names for them in this pass. The branches therefore still accept exactly the same statuses, just with mixed notation in that one condition. The single-customer path keeps its RESPONSE_TYPE_NO_RESPONSE_RETURNED check inside the 422 branch as it is.

The same substitution has to go into CustomerCreator, RefundCreator, PaymentSetupCreator and PaymentSetupRetriever, each with its own import, and probably into any other class that still uses this status chain. I'll search for getHttpStatusCode() == followed by a number to find the rest.

For tests, I want to fix the mapping from status to outcome on both CustomersRetriever paths. A 200 or 201 response gives a populated customer. 401, 403, 404 and 405 each throw AuthenticationException with the first error's message. 422 throws InvalidRequestException carrying the error list. 500 throws ProcessingException. A small test that asserts each RestConstants value equals its literal would catch the one realistic regression, a constant with the wrong number.